The contract screen code still types its state holders with the project's own runtime wrapper types, ReadableState and WritableState, while neighbouring code (the contract loader, the page content, the analytics and broadcast helpers) is moving to the standard Compose runtime state types. The mix means state objects get passed across these boundaries under two different type vocabularies and need casts that no longer line up. I want the contract screen content to accept and read its state through the standard Compose state types, with unchanged rendering and behaviour.

Right now two of ContractScreenContent's constructors, one for kind 0 and one for kind 1, each take a WritableState alongside other arguments. In the composable bodies it casts the stored state field back to WritableState. In one branch it then reads it as a ReadableState to get the selected tab string, which it compares with the tab key to choose the icon colour. The same state also feeds the position callback that is remembered in the slot table. None of this logic depends on the wrapper types themselves. It only calls getValue and presumably setValue.

The reason for the change is consistency. ContractLoader's contractState field, ContractPageContent's constructor, the collectState result in ContractUiKt, and the suspend helpers are all becoming androidx.compose.runtime.MutableState. Objects reaching this class will be typed that way, so keeping WritableState here would mean mismatched casts at runtime or at compile time. I could add adapters between the two type families, but that keeps two vocabularies for one concept. Switching to the standard types everywhere is simpler.

So the constructor parameters become MutableState. The cast in the kind-0 body becomes MutableState. The read-only selection becomes State, assigned from a MutableState cast, which matches the earlier ReadableState/WritableState split. Both runtime imports go and the two Compose imports come in. The remembered-callback logic and the flag checks stay exactly as they are. Other callers that construct ContractScreenContent still need a look to confirm that they now pass MutableState instances. A test should confirm that the selected tab still drives the icon colour and that the position callback still writes through the same state instance across recompositions.